The camera controller no longer builds against the current detector and options classes. Several of the types it uses (the MoveNet options, the processing exception, the ML Kit detector and the shared detector options) now live in different packages. The MoveNet options builder also exposes different method and enum names for the run mode, the model variant and the device. The controller should compile again and behave exactly as before. FAST mode should still pick the Lightning model and other modes the Thunder model, both in stream mode. The GPU or CPU choice should still be honoured, with CPU keeping its thread count.

Today the controller imports MoveNetOptions from the config package, ProcessingException from errors, MlKitDetector from mlkit and DetectorOptions from pose. The MOVE_NET case builds a MoveNetOptionsBuilder. It chains setStream(RunMode.STREAM), then setLighting with ModelVariant.LIGHTING or THUNDER depending on whether performanceMode is FAST, plus the matching model path. It then calls setDevice with GPU or CPU, and on the CPU path also sets four threads. Those packages and builder methods are what the library moved away from. DetectorOptions now sits in posedetection, and the fast and accurate ML Kit options extend it from there. ProcessingException is now in the exceptions package, which FrameProcessor and FrameDetector already throw.

I am pointing the imports at the new locations: movenet.runtime for MoveNetOptions, exceptions, pose2 for MlKitDetector, and posedetection. I am also switching to the builder's current vocabulary: setDetectorMode with MoveNetStream.STREAM, setModelType with MoveNetLighting.LIGHTING or THUNDER, and setNpuType with MoveNetDevice. The enum holding THUNDER is named MoveNetLighting, which is unclear, but it is the type the builder takes. I could instead add forwarding classes in the old packages so the controller stays untouched. That would keep two names for every type alive and hide the move, so I am updating the call sites directly.

The behaviour has to stay identical. FAST still maps to movenet_lightning.tflite and every other mode to movenet_thunder.tflite. Both stay in stream mode. setNumThreads(4) stays on the CPU branch only, and the GPU branch sets no thread count. The remaining imports are unchanged, including MlKitAccurateOptions and MlKitFastOptions, whose packages stay the same.

Other classes probably still import the old packages and need a look, such as anything catching ProcessingException or constructing MlKitDetector. A test should build the MoveNet options for FAST and for the non-fast mode, each with and without GPU. It should assert the model type, the model path, the stream mode and the device, and that four threads appear only on CPU. A compile check of the controller against the relocated classes covers the rest.